The Robolectric tests switch tabs by calling TabLayout select() directly, which is not what a user does. Because the ViewPager's slide is never driven, the tapped page may never settle. Tests should tap a tab the way a user does and then see the page it opens. The same tap helper also needs to stop being duplicated in every test class.

In the test classes, tabs are switched with getTabAt(n).select(). Each class also keeps its own private tap helper that calls performClick and then idles the main looper. A real tap goes through the tab's view. After that the ViewPager smooth-scrolls to the page, and that scroll only moves forward inside computeScroll on each drawn frame. Robolectric draws no frames, so idling the looper alone probably leaves the pager partway through the slide. I'll add a shared helper next to tap in AppTestSupport. It taps the tab's view, then runs frames itself: it advances the looper by 16 ms and calls pager.computeScroll. It stops once scrollX equals position times the pager width, or after 100 frames so a bad case cannot hang. It ends with one more computeScroll and a full idle.

The tests then drop their private tap copies and import the shared tap and tapTab instead. This lets the unused TabLayout and Looper imports go. A test should pin that after the tab tap, the page's fragment views exist and can be tapped. Examples are the Me tab's menu buttons and the diet pages' lists.